The concrete composer type is still called ScopeImpl, which hides the fact that the code casts each Scope to a composer. It should be called ComposerImpl everywhere, including the WorkProfileFailedSheet singletons, so that the name matches what the class does and every sheet reads the same way.

In this singletons class the close-button lambda imports ScopeImpl and casts the incoming composer to it. It then calls shouldExecute with the forced bit and the shouldRun flag. When that returns true, it renders the work_profile_failed_close text through TextComponents.text. The class is being renamed to ComposerImpl across the project, so this file has to follow along. Otherwise it would no longer compile once the old name is gone. I could add an alias or a second class named ScopeImpl, but that would leave two names for the same composer, so I rename the class outright.

Only the import and the declared type of the cast change here. The bit masks, the shouldExecute call, the resource id and the text arguments all stay exactly as they are. The same rename also has to reach the MainActivity, InfoSheet, SmsSettingsSheet, PatternDetailSheet and WorkProfile sheet files. One comment in MainActivity still says "ScopeImpl" and probably needs updating too. A build plus the existing sheet UI tests should be enough to confirm that nothing changes in behavior.